The photo-picker screens and the repair test pass image picker data using hand-typed strings and numbers such as "extra_result_items", "TAKE", "IMAGES", 1003 and 1004. If the picker library's values change, these silently stop matching. The screens and tests should instead follow the picker library's own definitions.

Today the repair, suggestion and ID-card screens build their picker intents with literal keys: "TAKE" and "IMAGES" for ImageGridActivity, and "selected_image_position", "extra_image_items" and "extra_from_items" for ImagePreviewActivity. They start the preview with request code 1003 and, except where ReportForRepairActivity handles the preview return, check for result code 1004 before reading "extra_result_items". Nothing ties these values to the picker library, so a typo or a library change would fail quietly: images would just not come back. I'll switch every use to the library's public constants on ImagePicker and ImageGridActivity rather than adding a local constants holder, because the library is the real source of truth. The "noImg" extra has no library counterpart I'm aware of, so it stays a literal.

The test in RepairTest also hard-codes 1004 and "extra_result_items" when it fakes the picker result. It should use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, so that the test and the screen use the same contract. The test still needs to check that ImageGridActivity is launched and that the adapter count becomes 2 after one photo is returned.